The splash-screen binding class finds its six required views through a helper, ViewFinder.findView from the k2 package. That helper is not part of the standard view-binding support library, and every lookup result has to be cast by hand. The sibling binding classes are moving to the standard lookup, and this one should match them. It should keep the same behaviour: all six views are required, the check stops at the first missing one, and the error names that view. This keeps the binding classes consistent and drops the dependency on an unclear helper.

ActivitySplashBinding.bind looks up animation_view, ivLogo, progress_bar, timer, tvAppVersion and tvSubText in that order. The checks are nested if blocks inside a labelled missingId block. Before each lookup, id is set to the view's resource id, so if a lookup comes back null, the code after the block can report which view was missing. When all six are found, it builds the binding around the root cast to ConstraintLayout. Each lookup goes through ViewFinder.findView with an explicit cast to the field type. That is the only reason this file imports k2.ViewFinder, and the name gives no clear idea of what else the helper might do.

I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic over the return type, so the casts can go, and the k2 import goes with them. The back-card binding does exactly this, so I'll follow it. The front-card binding keeps explicit casts around the same call, which also works. I'll drop them here to avoid noise. I'll leave the nested-if structure, the lookup order and the id assignments alone, so the short-circuit and the missing-view message behave as they do now. Rewriting it to the flat break-on-null style the front-card and board files use would be churn with no gain.

Other binding classes used to reach the same lookups through a_2.g or ViewFinder. I still need to check for any remaining users of those helpers once this file stops importing them, and confirm the viewbinding artifact is on the classpath. A test should inflate the splash layout and check that bind returns non-null fields. It should also confirm that a layout missing, say, progress_bar throws with that id's name, and that no later view is checked.